When the call screen opens for an incoming call, it asks for microphone permission right away, before the user has even answered. The prompt should not appear up front for incoming calls. Separately, voice-member and speaking-indicator updates should stop along with the rest of the call's progress updates, not linger after the call ends.

In onCreate the activity calls requestRecordAudioPermission whenever hasRequiredPermissions() is false, whatever brought it there. For an incoming call that puts a system dialog on top of the ringing screen. I'll skip the up-front request when extractIncomingFromIntent(getIntent()) returns something, so outgoing or manual launches still ask early. This only works if the incoming path asks before audio actually starts. That is probably answer handling elsewhere, and I need to look at it. An intent with no incoming extra must behave exactly as before.

In the call-progress branch, the member and speaking subscriptions (observeMembers, observeSpeaking) go into compositeDisposable, which lives as long as the activity. They belong to one call, so I'm moving them to callProgressDisposable. Then they are disposed together with the progress observers, probably whenever that container is cleared. Tests should check that no permission request fires for an incoming-call intent, and that member and speaking updates stop once call progress is torn down.